The managed problem list and the user's own problem list each carry a near-identical copy of the background first-load task, and its row-click, local-refresh and return helpers. We want one shared implementation that both screens use, so fixes land once and the two lists stay consistent.

Today ProblemListLoadTask holds a ProblemListActivity. Its run obtains a message from activity.loadHandler and calls activity.loadProblems(). It sets arg1 to 0 on success and 1 on an exception, then sends the message. ProblemMySelfLoadTask does the same thing against ProblemMySelfActivity. The copy exists only because the field is typed to one activity. The clean fix is to make the task depend only on what it actually uses: a Handler and a Runnable for the load.

I keep the activity constructor as a delegate, so existing callers of ProblemListActivity are unaffected. ProblemMySelfLoadTask then shrinks to a subclass that passes its own loadHandler and loadProblems. I prefer this over a shared activity base class, which would mean reshaping both activities.

The same narrowing applies to the local task, the item-click listener (which also needs the detail's flag, 1 for managed and 0 for own) and the return listener. The activity's loadProblems and loadHandler probably need to be reachable from the package for the method references to compile.

A test should open each list and confirm that its first load completes and dismisses the progress dialog.